Calling disconnectAllPFRules does not reliably close every active port-forwarding session. Some sessions stay connected, and the loop can even index past the end of the session map. Disconnecting "all" should actually tear down every forwarded session, whatever order the entries are removed in.

Right now disconnectAllPFRules reads mPortForwardedSessions.size() once and then walks indices 0 to size-1, calling keyAt(i) and passing the result to disconnectPortForwardingSession. As the existing comment says, each disconnect can remove its entry from that same map while the loop is still running. The remaining keys then shift down. A plain index walk skips every other one, and once i passes the shrunken size, keyAt reads beyond the live entries. The map is mutated while it is being iterated by position.

I'm going to take a snapshot of the IDs first. getPFRulesIds already returns a List<Integer> of the rule IDs, so I'll reuse it rather than iterate backwards over the map. A backwards walk would still depend on exactly how and when disconnect removes entries. That helper probably builds a fresh list, but I need to confirm it copies the keys rather than returning a live view. I'll also update the doc comment.

A test should register several forwarded sessions, call disconnectAllPFRules with a disconnect that removes entries from the map, and check that every session was disconnected and nothing threw.